In the day/week view, jumping to a date always animates, even when the caller asks for no animation. After returning to the screen, events may not show up for the current pages. Calling disableAdapterUpdates also leaves pages stale instead of redrawing them. Navigation and event display should be reliable after resume.

When the view jumps to a new julianDay, the code sets the adapter's initial position and then calls viewPager.setCurrentItem with a hardcoded true. It ignores the smoothScroll value that is in scope, which is probably a parameter of the enclosing handler, so every jump animates. Passing smoothScroll through fixes that. In onResume, eventLoader.startBackgroundThread runs only after timeZoneUpdater.run() and the block that sets refreshed. If any of that work requests events, for example through loadEvents, the loader thread is not running yet, so the request is probably lost. Starting the thread right after paused is cleared makes it available for everything that follows.

disableAdapterUpdates currently calls setForceRefresh(false). I want it to pass true so that the next notifyDataSetChanged rebuilds the pages. The method name reads oddly against that, so I still need to check how the adapter uses the flag and who calls this method.

Tests should check three things. A jump with smoothScroll false lands on the page without animating. Events load on resume, including when the refresh path runs. Pages redraw after disableAdapterUpdates.